Several click handlers and the reminder service use locals with numbered, meaningless names such as notify2, info2, struct2 and info1. When you read them, it isn't clear what each holds or whether it matters that it sits beside a similarly named variable. Give them names that describe their contents, and leave behaviour exactly as it is.

In YueRemindService the reminder method builds a Notification into a local called notify2. One branch uses Notification.Builder.build() on JELLY_BEAN and later, and the other uses getNotification() on older versions. It then posts that local with notificationManager.notify(notificationId, ...). No notify1 exists in the method, so the "2" suggests a second notification where there is only one. The same thing happens elsewhere. The comment popups use info2 for the OnClickInfo passed to sendActionLog. The live-channel view uses struct2 for the LiveItemStruct placed in the intent next to struct. XHomeViewNew uses info1 for the AudioInfo next to the outer info. In that last case, info1 and info are easy to mix up, because info is the one whose label is set and logged.

I'll rename each local after its type and role: notification, info, liveItem, audioInfo. In XHomeViewNew the outer info is still needed, so the new name must differ from it, and audioInfo does. In the popups, info must not shadow anything else in the switch; that probably holds, but I'll let the compiler confirm it. No behaviour changes: the notification id, the intent extra key "liStruct", the bundle key "audioInfo" and the logged labels all stay the same. Existing tests and a clean build should be enough to check it.